Several things in the playback service misbehave. Tapping the media notification does not open the song detail screen. The previous and next buttons send broadcasts that lack the artist extra their receivers expect. The media session never reports that it is playing. Switching songs, or starting the service a second time, leaves old MediaPlayer instances and the instrument layers holding resources. Audio focus is requested but never given back when playback pauses. I want the notification to open the player screen, each skip button to carry its key, and the session to report a playing state. Old players must be freed rather than left idle, and focus should be returned on pause.

There are three notification builders: the static one that takes a service, the one used while playing, and the one used when paused. In each, the previous and next intents are built, but the extra is written onto `pauseMs` instead of `nextMs` or `previousMs`. So the next and previous broadcasts arrive without "counterforNext" or "counterforPrevious". Two of the builders also call `PendingIntent.getActivity` and discard the result, and the static one builds its activity intent against `myPlayService.class` rather than `SongDetailActivity`. None of them ever calls `setContentIntent`, so tapping the notification does nothing. The fix is to put each extra on its own intent, keep the activity PendingIntent, and set it as the content intent wherever it is created.

The player cleanup uses `reset()` on `player.currentPlayer` and on the layer players before recreating them. `reset()` only returns a MediaPlayer to IDLE, so the native resources stay allocated until garbage collection. `player.nextPlayer` is never touched, and a LoopPlayer keeps both. Because each field is overwritten right away, except `player` when a "resource" of 0 builds no new LoopPlayer, the old instance is otherwise never used again, and `release()` is the correct call. I will release both `currentPlayer` and `nextPlayer` in the start path and in the new-audio path. In the receiver that rebuilds the layers, each `reset()` becomes `release()`. In both onStartCommand branches, each of the six layer players (piano, guitar, music box, violin, marimba, tree) is released before `MediaPlayer.create`, if it is non-null, so a second start does not leak the first start's layers. A null check is enough; `release()` on an already released player is harmless.

For audio focus on API 26 and above, the request is built inline, so there is nothing to hand to `abandonAudioFocusRequest` later. I will keep it in a `focusRequest` field on MediaSessionCallback and abandon it in the pause path when it is non-null. The pre-O path stays as it is.

`playMedia` sets the actions and builds a PlaybackStateCompat, but it never sets a state, so controllers see STATE_NONE. I will add `setState(STATE_PLAYING, PLAYBACK_POSITION_UNKNOWN, 1.0F, SystemClock.elapsedRealtime())` before the build. The pause side probably needs a matching STATE_PAUSED if it does not already set one. The test expects that, so I need to check that path.

Edge cases: `MediaPlayer.create` can return null, so the null guards stay. Releasing a LoopPlayer's players while another thread still references them could throw IllegalStateException. The existing catch blocks cover the layers, but the LoopPlayer path should be checked.

The tests should pin down these outcomes. After new audio is sent, the old `currentPlayer` is in END rather than IDLE. A second start leaves every old layer in END. In the playing, paused and static notification forms, the previous and next taps each broadcast the artist under their own key. The session reports STATE_PLAYING after start and PAUSED after a pause. Robolectric keeps stale extras under FLAG_UPDATE_CURRENT, so the test should cancel the skip PendingIntents between forms.